The offline course list screen needs to keep working now that related screens are being reorganised. Tapping the toolbar's back arrow should simply close the list. Opening after-class feedback should still launch the web view with the correct feedback URL. Collaborating helpers in the same module, such as loaders and listeners, must be able to trigger a refresh of the list. Otherwise the screen falls out of step with the rest of the course and store screens.

Today `OfflineCoursesListActivity` keeps its `RetryTask` in a private `page` and refreshes through a private `refreshPage()`. Only code inside the class can reload the list. The sibling screens, such as `ScoreStoreActivity` and `SchedulesCourseAdapter`, are loosening the same kind of members to `internal`. That is probably so that separate loader or listener classes in the module can call back into them. I'll do the same here rather than make the members fully public, because `internal` keeps them out of other modules. The toolbar currently calls `back()`. Closing the screen with `finish()` is the direct behaviour I want, though what `back()` did beyond that still needs a look. The feedback launcher reads the URL extra key from `WebViewActivity.getUrlKey()`. The web view screen now appears to expose its navigation helpers through `navigator`, so I'll take the key from `WebViewActivity.navigator.getExtraUrlKey()` instead.

I should confirm that `WebViewActivity` reads the extra under exactly that key. If it doesn't, the feedback page opens blank. A test should check that the intent built for feedback carries the URL under the web view's key, including the `lesson_id`, `form_id`, `uid` and `class_id` parameters. It should also check that the back arrow finishes the activity.